The Sprite base class names its fields for things they don't hold. For example, "y" holds the horizontal position, "width" the vertical one, and "height" the behaviour state. This makes every subclass hard to read and easy to break. The fields should be renamed to say what they actually store.

In Sprite the names no longer match the data. In the subclasses, y is the x, width is the y, and height is the behaviour state machine. state holds the config "Type" and frame holds "Group". speed and direction are AP and HP. frameIndices is the movement-direction array, often shared by reference with the caller. frameDelays holds per-axis speeds, frameOffsets is a counter scratch array, frameSizes holds the APS delays, and parent is the body rect. Comments in the subclasses already have to explain these mismatches. I'm renaming the fields after their real use, which also frees state for the actual state machine. The alternative of keeping the names and adding more comments leaves the trap in place.

This is a rename only. x disappears and its replacement, frameCount, is a new field. The old meanings must map one to one, and since state changes meaning, every old use of state has to become subType and every old use of height has to become state. The subclasses (Archer, EnemyActor, EnemySprite) and probably other code that reads these public fields all have to change together, and their comments need updating too. Tests should pin down that behaviour stays the same: spawn positions, rect placement, and the state transitions.